The progress item binding, which shows a progress bar over a recycler view, is hard to read and maintain. Its view lookup, its variable setter and its change-notification handling all use types whose names are unclear and say nothing about their role. The load-state field is typed the same way. We want this binding to use the same clearly named observable and lookup types that the sibling progress bindings are moving to. The change should keep behaviour identical, so the progress bar still reacts to load-state changes as it does today.

Today ProgressItemBinding builds its three view slots through T.m_2.p, with root at 0, the progress bar at 1 and the recycler at 2. It accepts its variable as V3.c_2 and casts it to TrendingViewModel. Its q override receives a T.a_2 and, for localFieldId 0, casts it to T.h_2 before calling onChangeLoadState. That method only acts when fieldId is 0, and then it sets a dirty bit so the bar's visibility is re-read. executeBindings reads viewModel.loadingState as a T.h_2 whenever dirtyFlags & 7 is non-zero. None of these type names say what they are, so the class is hard to follow.

I plan to use BindingMapper.p for the lookup, Observable as the q parameter, ObservableInt for the load state, and Object for t's parameter, since the body already casts through Object to TrendingViewModel. This matches what ProgressRecyclerBinding, ProgressListBinding2 and ListScreenBinding are getting. Renaming only this file would leave the overrides out of step with the shared base contract. I still need to check that the q and t signatures on RecyclerBinding3 and its parents accept these types, and that TrendingViewModel.loadingState is really declared as ObservableInt. Otherwise the assignment and the cast will not compile.

The logic itself stays the same: the slot count, the viewIdIndex table, the fieldId 0 guard, the 7 mask and the null view-model branch. A test should check three things. Setting a TrendingViewModel through t returns true. Changing loadingState with fieldId 0 marks the binding dirty and updates the progress bar's visibility. Any other fieldId, or any other localFieldId, returns false.